The personal-profile screen (PersonMessageActivity) does not build against the project's current libraries and shared utilities. It still refers to callback, image-loading, Volley error, Gson and action-sheet types by short names that no longer resolve. It also uses older preference, upload and event names. Other screens are being moved onto the real library and utility APIs at the same time. This one needs to follow so the app compiles again. Behaviour must stay as it is today: avatar display, field edits, the review-status label, avatar upload, and the login-state broadcast that tells the rest of the app to refresh.

Right now PersonMessageActivity loads the avatar through a_2.a(this).a(...). It passes anonymous b_2 instances as network callbacks and receives upload failures as a type named t. It serialises the user with GsonHolder.getGson().a(currentUser) and imports ActionSheet from the app's own htmlViews package. After an edit it stores the user with PreferenceUtils.saveLoginUser and posts Events.LoginStateEvent(true). It's unclear what the short names are meant to be. They no longer line up with what the rest of the codebase is moving to, so the file can't compile alongside the screens already converted.

The cause is the same across the whole sweep. The other activities now import com.android.volley.VolleyError and app.net.http.request.callback.ResultCallback. They use com.google.gson.reflect.TypeToken, Gson's fromJson, and event classes nested in Holders. I'll map each reference here the same way. a_2 becomes ImageLoader.getInstance(context).display. b_2 becomes ResultCallback, t becomes VolleyError, and the Gson .a call becomes toJson. ActionSheet comes from com.baoyz.actionsheet, Events.LoginStateEvent becomes Holders.LoginStateEvent, and saveLoginUser becomes saveSystemUser. The upload goes through StoneApi.uploadWithId and no longer through postFormWithMap.

I could also keep thin wrapper classes under the old names and leave this file alone. I'd rather not. The neighbouring screens are switching to the library types directly, and a second set of aliases would only hide which API each call really hits. Direct names also let the compiler catch signature mismatches, such as onErrorResponse having to take a VolleyError to override the DownloadResultCallback method.

Behaviour has to stay the same, so I'll check each call site rather than trust the rename. The avatar URL is still the server host concatenated with getUserHead(), and the ImageLoadingListener fallback to the default drawable must still fire. That means display needs an overload that takes a listener, as well as the plain two-argument one used after upload. The upload success path still builds the URL from path plus fileName and updates currentUser. It still saves to preferences and posts LoginStateEvent(true), and it dismisses the progress view in that order. The failure path still dismisses progress and shows the "上传图片失败" toast. The ActionSheet from the baoyz library probably has a builder and listener API that differs from the in-house one. I need to look at where this file builds the sheet and make sure the listener interface and method names match.

Other things need a look outside this file. Every subscriber that listened for Events.LoginStateEvent must now subscribe to Holders.LoginStateEvent, or the refresh after an edit silently stops. The EventBus matches on the class, so the compiler won't complain. saveSystemUser must write to the same preference key that getCurrentLoginUser reads from, or edits will appear to be lost on the next launch. The build needs the baoyz actionsheet dependency, and Volley and the callback package must be on the classpath. uploadWithId should take the same arguments (URL, path, userHead, params, callback) as the old upload call.

For tests, the first bar is that the module compiles together with the other converted screens. Beyond that, I'd pin down several things. After replaceMsg succeeds, the stored user JSON must round-trip through Gson to a user carrying the new value, and exactly one LoginStateEvent(true) must reach a Holders subscriber. A simulated upload error must dismiss the progress view and show the toast. The review-status call must still put the response text into tvLoginUserName.